Recognition calls in the plugin that parse an OcrResponseResult never return any recognized fields. The JSON lookup for the words section fails, so Flutter callers get an error instead of the recognized text. The two affected handlers should read the response's words section correctly and return the fields.

In both handlers, the code takes the JSON string from OcrResponseResult.getJsonRes(), builds a JSONObject and calls getJSONObject("wordsResult"). The response probably names that section in snake_case, as words_result, so the camelCase key is never found. As the existing comment says, getJSONObject throws when a key is missing. The null check that follows never runs, and the call drops into the catch and then the toString error. The fix is to use the real key, "words_result", in both places. Switching to optJSONObject would only turn the failure into a silent empty map and would still never read the data.

Both call sites use the same wrong string, so I fix them together. The `wordsResult == null` branch stays dead code, and I leave it as it is. I should still check whether the key names read inside words_result match the response. A test should feed a sample JSON containing words_result into each handler and assert that the returned map holds the parsed fields.